In the dialog for choosing one of a contact's several email addresses, pressing OK sometimes adds a different address than the one the user checked. The recipient added to the message should always match the address that is checked when OK is pressed.

Right now ChooseEmailAddressDialogFragment preselects emails.get(0) into selectedAddress to match the checked index 0 passed to setSingleChoiceItems. The OK handler then adds selectedAddress to MailComposeFragment. That only works if the item click listener keeps the field in sync. Probably the field goes stale, for example after the fragment is recreated and the field is reset to the first entry while the list keeps its restored check. Then OK adds the wrong recipient.

Rather than trust the cached field, I'll read the truth from the dialog itself when OK is pressed. I'll cast it to AlertDialog, take getListView().getCheckedItemPosition(), and look up that entry in emails. The preselection stays so the field is never null, and I'll trim its comment so it no longer claims that OK depends on it. A test should change the selection, recreate the dialog, press OK, and check that the checked address is the one added.